Tests can only simulate a pull-to-refresh inside the home screen tests. That simulation also never turns the spinner on, so a test checking that a failed refresh stops the spinner would pass even if nothing stopped it. Profile and cert tests need a shared pull that behaves like the real gesture.

Today HomeTest has a private pull(SwipeRefreshLayout) that reads the layout's private mListener field by reflection and calls onRefresh(). A real finished gesture does more: the layout shows its spinner and then notifies the listener. Because the helper skips the first step, isRefreshing() is already false afterwards, and asserting it is false proves nothing. Driving real touch events through the layout in Robolectric would be more fragile than copying these two steps, so I keep the reflection and call setRefreshing(true) before onRefresh().

I move the helper into AppTestSupport as a public static method, next to settle and waitFor. HomeTest then imports it and drops its private copy along with the Field and SwipeRefreshLayout imports. If a layout has no listener, the helper throws a NullPointerException, which is a fair failure for a test. The reflection depends on the support library keeping the field name mListener. The key test spoils the stored key so the refresh fails, pulls, lets the work settle, and asserts the spinner is off. HomeTest's existing pulls probably still pass, because their listeners should clear the spinner, but I still need to check that.